When the shop's orders list is closed with the back button and the orders screen finishes, the list fragment stays subscribed to order updates on the event bus. It keeps receiving order events after it is gone, and it is leaked along with them. A closed orders list should stop listening. A list that is only stopped in the background, for example while another screen is on top, should keep receiving updates as it does today. We also need a test that protects this behaviour.

Today `OrdersListFragment.onStop` unregisters from `EventBus` only when `isRemoving()` is true. The reason is in its comment: a fragment that is merely stopped in the background must stay subscribed so it sees order changes when the user comes back. But when the user presses back on the orders activity and the activity finishes, the fragment is torn down together with its host rather than removed by a transaction. `isRemoving()` is then probably false, so the unregister branch never runs. Nothing else unregisters it, so the subscription outlives the screen.

I considered moving the unregister into `onDestroy` or `onDetach`. That would cover every teardown path. It would also change the stop-time behaviour the comment says is deliberate. The smallest change that keeps that intent is to also unregister in `onStop` when `requireActivity().isFinishing()` is true. In `onStop` the fragment is still attached, so `requireActivity()` should not throw there. The existing `isRegistered` guard stays, so a double call on the removal path stays harmless. I will update the comment to name both cases.

For the test in `OrdersTest`, I sign in and set up `OrdersControllerActivity`. I wait until `rcv_orders_list` shows its two orders, which proves the fragment is live and loaded. Then I take the fragment from `fragment_container` and assert it is not null. Then I call `onBackPressed()` and drive the controller through pause, stop and destroy. The assertion is that `EventBus.getDefault().isRegistered(shown)` is false. It would be worth checking separately that the background-stop case still stays registered.